Photos whose EXIF orientation is one of the mirrored variants come out wrong after they are re-saved. A vertically flipped photo is turned upside down instead of mirrored. Horizontally flipped and transposed photos are left untouched. Transverse photos are rotated but never mirrored. Every EXIF orientation should be normalized so the saved JPEG looks upright and unmirrored, because these images are used for face recognition and a mirrored face can hurt matching. Rewriting the file should also not leak an open file handle if compression fails partway.

rotateImageIfRequired reads the EXIF orientation and maps each value to a corrected bitmap. NORMAL and the three pure rotations are fine. The mirrored cases are not. ORIENTATION_FLIP_VERTICAL calls rotateImage(img, 180f), which turns the image instead of mirroring it. ORIENTATION_TRANSVERSE calls rotateImage(img, -90f) with no mirror at all. ORIENTATION_FLIP_HORIZONTAL and ORIENTATION_TRANSPOSE fall through to the else branch and return the image unchanged. Any camera or gallery source that writes those tags therefore produces a mis-oriented file.

I'll use the existing ImageUtil.flipImageVertically, which only needs an import, together with rotateImage. That way I don't add a second matrix helper next to rotateImage. Since I only have a vertical flip, I build a horizontal mirror as a 180-degree rotation followed by a vertical flip. TRANSPOSE (rotate 90 then mirror) then becomes a 270 rotation plus a vertical flip, and TRANSVERSE (rotate -90 then mirror) becomes a 90 rotation plus a vertical flip. That derivation is easy to get backwards, so I'll put it in a short comment. I still need to confirm that flipImageVertically really swaps top and bottom rather than left and right, because every mirrored case depends on it. The chained calls create an intermediate bitmap that isn't recycled. That is acceptable for a one-off save but worth keeping in mind.

In the save path, the FileOutputStream is opened, written, flushed and closed by hand, so an exception in compress leaves the stream open. Wrapping it in use closes it in every case and keeps the flush. A test should take a small asymmetric bitmap, write it with each of the eight EXIF orientation values, run it through the correction, and check that a marked corner pixel ends up top-left. The mirrored cases need that check most.